Requesting a meeting and moving an existing one do not work. When a user picks a slot and a member and submits, the screen today loads a page of meetings (or rejects the meeting being moved) instead of creating or updating it. The repository also builds the create/update request from a date and a slot id rather than from the chosen slot and the receiver. The free-slot lookup sends a slot duration where it should send the meeting being moved. Submitting should create the meeting, or move it, for that slot and receiver, then show a success sheet naming the receiver.

MeetingRepository talks to the backend through a ProxyTask. Its create and update methods fill CreateUpdateMeetingRequestModel with `date` and `slotId` from MeetingRequestDomainModel. The model the screen now builds carries `eventMeetingSlotId` and `receiverId`, so the body should use those two. `getMeetingTimeSlots(meetingId, date, slotsDuration)` forwards a duration. The slots the screen needs are the receiver's free slots on a date, optionally for the meeting being moved, so its arguments should be the receiver id, the date and a nullable meeting id. I'm renaming it `getTimeSlots` to match. Callers of the old name still need a look.

The root cause is that the repository depends on a generic proxy that doesn't match the meetings API. The view model lambdas also still call `getMeetings`/`rejectMeeting` with page and perPage. I could add more methods to ProxyTask, but its role is unclear and the view model already uses it for something else. So I'm giving the repository its own small injected wrapper over MeetingApi, placed next to it in the same package. It keeps the names the repository already calls: `fetchMeetingReceiver`, `updateMeetingReceiver`, `fetchTimeSlots`, and the `meetingApi` property that `getMeetingDates` reads. Because those names stay, the repository bodies barely move.

Edge cases to keep:
- Create and update return null when the answer has no meeting or no receiver; `?.toMemberInfo()` already handles that.
- The comment on update says the follow-up step runs even when the result is null. I'm not touching that part.
- The slots call asks for page -1, meaning all slots, and turns a null list into an empty one, so the mapping never sees null.
- `getMeetingDates` must now fill `meetingDates` instead of `datesModels`. That field name has to match MeetingDatesDomainModel, which probably needs the same rename. Anything else reading `datesModels` needs checking.

Elsewhere, LoadDataLambda and LoadByIdLambda take a slot id and receiver id, call `createMeetingRequest`/`updateMeetingRequest` on the view model's repository, and post the create or update success action with the receiver. The DI wiring for the repository has to provide the new wrapper instead of ProxyTask.

Tests should pin down:
- The request body carries `eventMeetingSlotId` and `receiverId` from the domain model.
- A response with no receiver yields null from create and update.
- `getTimeSlots` passes receiver id, date and meeting id through in that order, with page -1.
- A null slot list gives an empty result.
- Dates map into `meetingDates`, with a null date becoming an empty string.